The vessel requester never releases the HTTP responses it reads. Fetching vessel info or either of the vessel timeseries reads the response body as CSV and then leaves both the response and the CSV parser open. Under repeated use this can leak connections and the readers behind them, and it may trigger warnings about unclosed response bodies. Every one of these reads should release the response and the parser once parsing finishes, whether parsing succeeds or throws. The parsed results and the error handling must stay exactly as they are today.

Three methods in VesselRequester follow the same pattern. The vessel-info fetch and the two timeseries fetches (the one with optional filters and the one with the from/to range) call exec, then flatMap the Response into readVesselInfoCsv or readTimeseriesCSV, passing r.body().charStream(). Nothing ever closes the Response. Inside the two readers, CSVParser.parse builds a parser in a plain try, and that parser is never closed either. The body stream is tied to the underlying connection, so the connection is probably never handed back to the pool.

The fix belongs where each Response is consumed. Inside each flatMap lambda I'll wrap the response in try-with-resources (Response is Closeable) and read the CSV inside that block. The response is closed whether the reader returns a Right or a Left, and also if something escapes as a runtime exception. I could instead close the Reader inside the CSV readers, but that would give them ownership of a reader their caller supplied. They are public, and callers pass arbitrary Readers, so they shouldn't make that assumption. Closing the Response in the requester keeps ownership with whoever opened it.

For the parser itself, I'll move its creation into the try-with-resources header of the existing try in both readers, so the catch clauses that map failures to ClientError stay as they are. CSVParser.close closes the reader it wraps, so for public callers the reader they pass in will now be closed after parsing. That is acceptable but still worth a look at any existing callers that reuse a reader. Closing the response after the parser has already closed the char stream is harmless. The read(...) helper returns a fully built list before the parser closes, so no lazy iteration depends on the closed stream. That is worth confirming in read.

Tests should cover these points. A successful fetch returns the same parsed list. A malformed CSV still produces a Left. The response body is closed in both cases, which can be checked with a mock server and the connection pool's idle count, or with a spy Reader that records close(). Passing a reader straight to readTimeseriesCSV should also leave it closed.